In CalendarEventFragment, the public field for the event title input is named eventTitleINput, with a capital "N" where a lowercase one belongs. It sits next to startInput, endInput and descriptionInput, so it stands out and is easy to mistype or miss when searching. The two click-listener lambdas in onViewCreated also name their parameter view1, a clumsy name next to the method's own view parameter. Please clean up these names so the fragment reads consistently. Behaviour must stay exactly the same: same validation, same QR content, same keyboard and picker handling.

The fragment keeps its form fields as public EditText members. All of them follow the pattern somethingInput except the title field, which is spelled eventTitleINput. Several places use it. isContentValid checks that its text length is above zero. The content-building method reads its text and turns an empty string into null. onResume posts a call to BarcodeUtils.showKeyboard with it. onViewCreated looks it up with findViewById on R.id.edtEventTitle and attaches a TextChangeListener to it. The name is only a typo. Nothing in the logic depends on how it is spelled.

I'll rename it to eventTitleInput at every use in this file. The field is public, so it could in principle be used from outside the class. I'll still search the project for eventTitleINput, for example in tests or sibling classes. As far as I know no other file changes, so I expect there are no outside uses, but I'd rather confirm it than assume. A rename tool that follows references would cover this. I'm not keeping the old name as a deprecated alias, because two names for one view only adds confusion.

In the same method, the start and end click listeners are lambdas that take a parameter called view1. It was probably named that to avoid clashing with the enclosing view parameter. Neither lambda body uses the parameter. I'll call it v, the usual short name for a clicked view. It still can't shadow view, and the bodies stay the same: they create the start calendar lazily, give the end calendar its default on the first pick, and call pickDateTime.

Both changes are purely cosmetic, so no new test logic is needed. Any existing tests for the fragment should keep passing after the rename. Those tests should cover the following. Content is invalid with an empty title and valid with a non-empty one. The generated event content uses the title text. Empty optional fields leave out their property lines. The keyboard request still goes to the title field. A clean compile is the main check that no reference was missed.